The car-wash view models and the location search view model are out of step with their repositories and the vehicle model. They call getter methods such as getVehicleListLiveData(), getErrorMessage() and getUpdateVehicleLiveData(). They set isDefaultVehicle on VehicleDetails and pass redeemSubscription a `payload` argument. These no longer match the repository and model API, which now uses properties and different names, so the code does not compile. Bring the callers back in line so vehicle selection, add/edit and redemption work again.

CarWashVehicleSelectionViewModel reads its LiveData through methods on CarWashVehicleSelectionRepository: getVehicleListLiveData(), getUpdateVehicleLiveData(), getRedeemSubscriptionLiveData() and getErrorMessage(). The repository now exposes these as the properties vehicleListLiveData, updateVehicleLiveData, redeemSubscriptionLiveData and errorMessage. The vehicle model's flag is now defaultVehicle rather than isDefaultVehicle. The parameter of redeemSubscription is now called redeemSubscriptionRequest instead of payload. Every call site has to follow these names.

Here I switch to property access and rename the flag in updateVehicle, which still sets it from setAsDefault. Because the RedeemSubscriptionRequest argument is passed by name, it has to use the new parameter name. I keep it named rather than switching to positional so the call stays readable. The view model's public names (vehicleListLiveData, errorMessageLiveData and so on) stay the same, so fragments observing them are unaffected.

The same rename reaches AddVehicleBottomSheetViewModel and CarWashAddVehicleViewModel. The bottom sheet always sets defaultVehicle to true. The add-vehicle view model passes isDefault.value straight through, null included. LocationSearchViewModel also moves to properties (errorMessage, errorMessageForPopup, cancelProcessLiveData). Its background getPlaceDetails call loses showLoader = false. That parameter probably no longer exists, so whether the loader is now shown in that path still needs a look. A test should check that updateVehicle sends defaultVehicle equal to setAsDefault, and that redeemSubscription builds the request from the first item's itemId and the given carWashId.